The multi-line module's service wrapper no longer matches the APIs it calls. The line adapter, the line listener, the live player module, the live-info object and the proxy config have all been moved to new method names, alongside the switch to the shared line types and constants in the player's api package. Until the wrapper is moved onto the current names the module does not build. Nothing about when lines switch, when FLV goes to P2P, or what the monitoring and video-quality reports receive should change beyond following the renamed calls.

Today the wrapper forwards player callbacks into mMultiLineAdapter. The meta-info callback passes the height into the live-info object. The stream-mode callback calls switchFlvToP2p only when ProxyConfig.isEnabled() and P2PMonitor.shouldSwitchToP2p(streamMode) both return true. The FLV-over-HTTP status goes straight to the adapter. onStart initialises the adapter, registers the listener, adds mLivePlayerListener to the player module for play id 0, and registers the field providers last, so they only read from an adapter that is ready. onStop releases the adapter and unregisters the listener.

The APIs under those calls have been renamed. The listener now uses init and unInit. The player module now uses addStateChangedListener and isHardDecoding. The adapter now uses onFlvHttpStatusChanged, getCompatibleFlag and setCallback, and the proxy check is now isMultiP2pSupported. The same reshuffle touches the rest of the module: BitrateInfo becomes MultiBitrateInfo with getHEVCBitRate and getDisplayName, LineConstants gives way to MultiLineConstant, and FlvStatusMonitor's status call becomes retrySwitch. So I will fix this wrapper's call sites one at a time. I will not add shims under the old names, since that would keep two vocabularies around. The order of steps in onStart and onStop stays as it is.

Most mappings are a plain rename with the same arguments and the same return type, such as register to init, addListener to addStateChangedListener, and setMultiLineCallback to setCallback. A few need a closer look before I accept them. The meta-info height now goes to setFps. Both getBitrate providers now return getLiveInfo3().getCdnBrand(). getCdnName returns getRealUrl(). The video-quality provider's overrides become isPlaying, backed by isSupportP2P, and isP2pEnabled, which still asks the player module about hardware decoding for play id 0. Those pairings do not obviously carry the same meaning, so I need to check what each live-info getter returns and which fields NoOpStreamFieldProvider actually exposes now. If a report field ends up with a different value than before, that is a change in behaviour, not a rename.

For the P2P gate, the old and the new config methods could differ in what they test. I want to confirm that isMultiP2pSupported answers the same question isEnabled did. Otherwise FLV playback may start switching to P2P in cases where it used to stay put, or the reverse. The P2PMonitor half of the condition is unchanged.

Nothing else in this class should need to change. The other overrides already call adapter methods with the current names. The listener still gets the adapter in init and is torn down after release, as before. The hard-decode lookup still fetches the player component from ServiceCenter on every call instead of caching it.

A test should check several things. A stream-mode callback reaches switchFlvToP2p exactly when both the config check and the monitor agree. onFlvOverHttpStatus passes streamMode, streamType and failReason through unchanged and in order. getCurrentCompatibleFlag returns the adapter's compatible flag. Start then stop registers and then tears down the listener and the player listener once each. The test should also read back each value the monitor and video-quality providers return and compare it against the live-info field each report is meant to carry. That comparison is where a mismatched rename would show up.